The enum for plan periods is called PageDef, and its lookup is called PageFinder.findPage. The enum does not describe pages. It is the set of time periods of the moving plan, keyed by a task's day offset from the move date: two months before, a month before, moving day, after the move, and so on. Anyone reading the move screens, task list or filter chips has to work out that "page" means "period". The period type and its lookup should be named for what they are, in every file that uses them. Behaviour must not change.

The move screens use the enum in two places. The first works out the current phase: days-until-move is negated into an offset, clamped to −10000..10000 through z4_2.f, cast to int and passed to PageFinder.findPage. The second hides the due-date line. It builds a set of DZIEN and DZIS and checks the task's own offset against findPage's result. Both only name the type and the lookup. Each enum constant carries an inclusive first..last range plus Polish and English labels. Nothing about it is a page, so the name sends readers looking for some paging concept that does not exist.

I am renaming the enum to PlanPeriod, the finder class to PlanPeriodFinder and findPage to forDays. I am also renaming the static list from pages to periods. The constant names (OSIEM, MIESIAC, DZIEN, DZIS, PO…) stay as they are, because they are tied to the labels and other code. Renaming them would widen the change for little gain. The entries and Companion fields keep their names, so callers that iterate entries or fetch the Companion only need the type name updated.

Because this is a pure rename, every reference has to move together. That covers this file, the enum file, HousingScreenContent's filter chips, ItemListContent's grouping and EditDialogContent's offset map. Comments that mention findPage or PageDef need updating too, including the enum's header comment, which says the ranges cover every int. One comment here also needs rewrapping after the edit. Other files that reference the old names probably exist and still need a search. A test should pin forDays to the same mapping as before: Integer.MIN_VALUE and −29 give OSIEM, −28 gives MIESIAC, 0 gives DZIS, and 1 and Integer.MAX_VALUE give PO. The DZIEN/DZIS hiding and the chip selection should behave exactly as they did.